When the SBML, reaction, or C-matrix output file cannot be written, for example because the target path is a directory, the tool still shows the "file created" message, so users believe an export succeeded when it did not. Success should be reported only when the file really exists. Separately, the C-matrix file name is wrong for graphs whose name does not end in ".gml".

For the C-matrix, `createfile` swallows the IOException into ErrorMsg and returns nothing. `createMatrix` calls it and carries on, and the caller then shows "C-matrix file created" regardless. I'll make `createfile` return a boolean and have `createMatrix` return null on failure. This fits, because "" already means "all balanced", so null is free to mean "not written". The caller then returns before any dialog. Switching to try-with-resources also closes the writer on the error path. `getMatrixFilenameFromGraph` uses `replaceAll(".gml", …)`, an unanchored regex with a wildcard dot. A name like "fermentation.GML" therefore gets nothing replaced and would collide with the graph file. Anchoring with `(\.gml)?$` replaces only a trailing ".gml" and otherwise appends "Cmatrix.csv". The SBML and reaction writers probably need the same guard, but I still have to check those paths.

The test pre-creates directories at each output path and asserts that none of the "created" messages appears. It queues a metabolite file for the C-matrix dialog. I'll also check the appended-name case for an uppercase ".GML" graph.